The record class behind the navigation history pointers, history content rows, settings, message channels, search range filters and annotation metadata has a name that says nothing. It reads like a leftover numbered variant, yet it is one class that serves several tables, chosen by a kind value or by the owning manager. Readers of the history code cannot tell from the type what a pointer is. Give it a name that says it is a single record type spanning several tables. Use that name in every caller. Behaviour and stored data must not change.

In the history class, findPointer looks up a window's pointer by joining the pointer table to the event table through target_event and matching the event's source_engine. When allowCreate is set and nothing is found, it creates a row and sets pointer_type to 2. getPointerById wraps an available id in TableRecord2 with kind 0. The data model registers TableRecord2.TableModel() and getHistoryContent() next to the event table. addData creates a history content row through the constructor that takes a navigator. The removal paths pass pointers and event targets to applyDeleteRules. Every one of these goes through TableRecord2, and that name tells a reader nothing about the record.

The trouble is only the name. The class holds static TableBuilders for annotation metadata, annotation location versions, ignored last-read locations, daily reading metadata, history content, message channels and search range filters. Its constructors pick the table from the manager type or from kind. So it really is one record type covering many tables, and a name that says so makes the history code readable: a findPointer that returns a multi-table record at least hints that the pointer table is one of several.

The code itself suggests another path. The kind field and the one-constructor-per-manager layout invite splitting the class into a typed record per table. I am not doing that here. It would change constructor contracts, the kind values (4 for history content, 3 for daily reading, 5 for ignored locations, 2 for annotation metadata) and the types that getTargetEvent and the delete rules expect. A straight rename keeps every behaviour as it is and can be reviewed mechanically. A split can come later on top of a clearer name.

The main edge case is persisted data. The rename must not change any table name. In this file the table names come from TableName(), from getHistoryContent().GetTableName() and from the builders, not from the Java class name. Still, I need to check whether anything elsewhere derives a table or column name from the class name, by reflection or by string, because that would break existing databases. The pointer_type value, the target_event and data columns, and the order of registerTable calls all stay exactly as they are.

Much else has to change at the same time. The public signatures of findPointer, getPointerById and SearchOptions.deleteBookRange now carry the new type. HistoryEvent.getTargetEvent returns it, since getEventTargets assigns that result to the record type. VerseImageManager calls findSettingByKey, saveSetting, findChannelById and getMessageChannels. SearchOptions uses getSearchRangeFilters and getSearchRangeTableName. The annotation manager, the daily reading manager and the library constructor paths probably need the same update. I will search the whole project for the old name, including comments, strings and any build or proguard keep rules, so nothing is left half renamed.

A test should show that nothing observable moved. The table names the class reports should equal the old values. findPointer with allowCreate true on an empty store should create a row with pointer_type 2. Without allowCreate it should still return null until a target_event is set, as the comment there notes. A content row created by addData should land in the history content table with kind 4 and target_event pointing at the new event. The badging setting should still default to enabled when it is missing. A project-wide compile with no reference to the old name left finishes the check.